The anchor rating dialog still resolves its style, layout and view IDs through the old AppResources holder classes (StyleRes, Layout2, Id). It also imports AppContext from app.core. The rest of the codebase is moving to the standard generated R class and a single AppContext in app.base. This dialog needs the same treatment so it keeps compiling against the new package layout and stays consistent with the other dialogs being migrated. Nothing the user sees should change: the same style, the same layout, and the same like, dislike, close, name and avatar views.

AnchorEvaluateDialog passes AppResources.StyleRes.ActionSheetDialogStyle to the Dialog super constructor. It inflates AppResources.Layout2.dialog_anchor_evaluate as its content view. In initViews it looks up iv_bad, iv_like, iv_close, tv_name_and_age and iv_avatar through AppResources.Id. It imports AppContext from app.core. The sibling dialogs are switching these same references to R.style, R.layout, R.id and R.drawable from app.ui2.R or app.room.util.R, and to app.base.AppContext. So the old holder and the scattered AppContext packages are probably being retired. If this file is left behind, it most likely stops compiling once those go.

The fix is mechanical: import app.ui2.R instead of app.ui2.AppResources, and app.base.AppContext instead of app.core.AppContext. Then map each reference field for field: StyleRes to style, Layout2 to layout, Id to id. I keep every resource name as it is, because the names are what tie the code to the XML. I could add a local alias or keep a thin AppResources wrapper, but that would leave this dialog different from the others, so a plain rewrite is better. I still need to confirm that app.ui2.R really defines ActionSheetDialogStyle, dialog_anchor_evaluate and all five IDs, since a name that is missing there would only show up as a compile error. I also need to check that app.base.AppContext offers whatever members this class uses from it.

Behaviour stays the same. The early return before setContentView, the centred gravity, the zero decor padding and the "nickname,age" text are all untouched. A full build is the main check. A quick instrumentation or Robolectric test that builds the dialog and asserts the five views are found and not null would catch any ID mapped to the wrong place. It should also check that the name text reads nickname, a comma, then age.